In the web view client's URL-override method, the flag that decides the return value is called `apkLink`. Almost every branch sets it, though: video streams, hosted video sites, phone links, YouTube and Dailymotion links, store links and https links. Only one branch is about ".apk" files. Anyone reading or changing the routing is misled into thinking the value tracks APK downloads, when it really means "this URL was handled here, so the web view should not load it." The name should say what the value means, and the routing behaviour should stay exactly the same.

Right now `shouldOverrideUrlLoading` starts a local boolean, `apkLink`, at false. It then runs a long if/else-if chain over the URL string. One group of conditions (rtmp, .flv, m3u8 variants, mms: and so on) hands the URL to `activity.playVideo`. A long run of host-prefix checks starts a VIEW intent on the URL. A ".apk" ending starts two activities. "tel:" opens the dialer with DIAL. YouTube and Dailymotion links get a VIEW intent with the `force_fullscreen` extra. In the final else, store links are redirected to the configured `app_url`, and https links (plus one fixed http host) open outside. Every one of these branches sets the flag to true, and the method returns the flag.

The problem is only the name. The flag is true whenever the client has taken care of the URL itself, and the closing comment already says "True means the URL was handled here and the web view will not load it." Calling it `apkLink` ties it to one branch out of many. It suggests that a false value means "not an APK" rather than "let the web view load it." That is the kind of mismatch that leads someone to add a new branch and forget to set the flag, or to set it only for download-like cases.

I'm renaming it to `handled`, because that matches the return contract of `shouldOverrideUrlLoading` and the wording of the existing comment. I considered two alternatives. One is dropping the variable and returning true from each branch, with false at the end. That would be tidier, but it touches control flow across dozens of branches and makes the change harder to check by eye. The other is restructuring the repeated host-prefix branches into a table. The shape of the code invites that, but it is a behavioural refactor, not a naming fix, and it should be done separately if at all. Keeping the single variable and changing only its name means every branch keeps its exact condition, side effects and order.

The variable is local to the method, so nothing outside it can refer to it, and no other code should need to change. I need to catch every occurrence: the declaration, each assignment in every branch (including the nested ones in the final else), and the return statement. A missed one would not compile, so the compiler backs up the rename. I'm not changing any conditions, the order of checks, the intents started or the comments' claims. Cleaning up the chain's conditions and repeated branches needs its own look and its own change.

Since the only difference is a name, existing tests that exercise this method should pass unchanged. If there is little coverage, this is a good moment to pin down the contract the new name describes. For a representative URL from each category, the method should return true and start the expected intent or call `playVideo`: an rtmp stream, one of the listed hosts, an ".apk" link, a "tel:" link, a YouTube link, a market link and an https link. A plain http URL on an unlisted host should return false, so the web view loads it itself.

Such tests would also protect the name's meaning. Anyone who later adds a branch and forgets to set `handled` would see a failing case instead of a URL quietly loading inside the web view.